The loading-date list item binding still looks up variable ids in BindingIds and calls setter helpers spread across AppAdapters and TextAdapters. Other bindings in the project are moving to the generated BR id class and a single adapters entry point. This one should do the same. Selecting, showing the date text, and showing the day label must behave exactly as before. That keeps the bindings consistent and lets the old id and adapter classes be retired.

ItemLoadingDateBinding accepts only the dateSlots variable. setVariable compares the incoming id against BindingIds.dateSlots and returns false for anything else. setDateSlots sets dirty bit 0x1, notifies with BindingIds.dateSlots, and requests a rebind. When the 0x3 mask is dirty, executeBindings sets the card background and stroke colours directly. It then calls AppAdapters.setChecked for the radio button, calls TextAdapters.setText for the date text and the day label, applies the font through AppUtils, and sets the label colour. The other bindings being touched at the same time, such as RowVehicleHeightBinding and PaymentTabsBinding, are switching to com.tortetec.consigner.BR. This class has to follow, or it will compare against a different id space from whoever calls setVariable.

I am making a narrow swap. The checks in setVariable and notifyPropertyChanged will use BR.dateSlots. The three adapter calls will go through BindingAdapters.setChecked and BindingAdapters.setText. The old imports are then dropped. I could inline radioButton.setChecked and setText directly, the way the new trip-count binding does. But routing through the adapters keeps any null or formatting handling they may apply, and keeps this file in line with RowVehicleHeightBinding. The dirty-flag bits, the mask, and the card colour calls stay as they are.

I still need to confirm that BindingAdapters exposes setChecked and setText with the same parameter types the old helpers took. I also need to confirm that BR.dateSlots exists in the consigner package. A test should bind a DateSlots instance and check that the radio button's checked state and both text views match isSelected, the date and the day. It should also check that setVariable returns true for BR.dateSlots and false for any other id.